Across the codebase, `UserRoleState` is imported under the alias `RoleInfoRepository`. The alias hides the real type name, so search and navigation get confusing and readers mistake it for a separate repository. Every usage should refer to `UserRoleState` directly, and behaviour must stay the same.

In PollWriteActivity, the `roleInfoRepository` field is typed as `RoleInfoRepository`, and that name is only an import alias for `com.talsaro.data.repository.UserRoleState`. The same alias appears in many other classes: use-case implementations such as RoleUseCaseImpl, ClassUseCaseImpl, FamilyInviteUseCaseImpl and AdBenefitUseCaseImpl, plus fragments, activities and UserPropertyUpdater. Anyone searching for `UserRoleState` misses these spots. Because the alias resolves to the same type, removing it is purely a naming change. Injection and the public signatures keep the same type.

I drop the `as` clause and write `UserRoleState` in the field declaration. I keep the property name `roleInfoRepository` unchanged. Renaming it would ripple into every call site and mix a second refactor into this one. The other aliases in this file, like `CenterInfoRepository` and `AllInfoUseCase`, stay for now. I do not need to update every file that uses this alias at the same time, because a Kotlin import alias applies only within the file that declares it. No behaviour changes, so a clean build is the real test.